Several generated-style view binding classes, DanmakuFilterBinding among them, implement an unclearly named interface from the f0 package and look up their child views through an equally opaque helper. They should use the standard AndroidX view binding contract and lookup instead. That keeps the classes readable and consistent with the rest of the binding code, and it lets them work with anything that expects a ViewBinding.

Right now DanmakuFilterBinding implements b_2 and finds iv_delete_filter and tv_content_filter with c_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names don't say what these types are, but the usage fits the ViewBinding interface and the ViewBindings.findChildViewById lookup. The other binding classes, such as the visitor-empty, loading/retry and drama playing-set bindings, have the same pattern and need the same swap, so I'll change them together rather than wrap c_2.

The class will implement androidx.viewbinding.ViewBinding, and the c_2.a calls become ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts that some siblings carry, like LoadingOrRetryDialogBinding, can go. The null checks and the labeled-break error path stay exactly as they are. The f0 imports should go away here. Whether b_2 and c_2 are still used elsewhere needs a check before anyone deletes them. A test should confirm that bind still returns views for both ids and still fails when either is absent.